The storage classes used by the secure-storage helper (the plugin core, its config, the migration record and the Dart-side storage options) expose fields and methods named with single letters: `plugin.a`, `plugin.e.f(...)`, `migration.g`, `options.c()` and so on. The class comments even have to spell out which letter means what. This makes the biometric migration and key relocation paths hard to read and review, and easy to get wrong. Please give these members descriptive names, update every caller and the tests, and keep the storage behaviour exactly as it is today.

Right now the helper's `c(result)` callback drives three flows by `type`. Type 14 finishes a biometric-to-biometric migration with a backup: it builds a new storage cipher, re-encrypts the collected values, deletes the backup entries, writes the algorithm markers, deletes the old Keystore key when there is one and the config is biometric, and only then switches the plugin's storage cipher. Type 15 relocates the wrapped app key between a namespaced and a non-namespaced preferences file. The default branch clears the migration-pending marker. All of this runs through members like `plugin.b`, `plugin.e.g(context)`, `plugin.a.d`, `migration.c`, `options.o` and `options.f()`. To read any step you have to go back to the class comments that map letters to meanings.

That mapping is the real problem. It sits in comments such as "a = its config, b = the app context, d = the storage cipher in use". Those comments can drift from the code, and the call sites give a reviewer nothing to check against. In type 15, `if (options.f())` decides which direction the namespace is toggled. In the failure path, `if (plugin.a.d)` decides whether all data gets wiped. These are exactly the lines where a misread letter would matter most. I could keep adding comments beside each use, but that only repeats the workaround. Renaming the members themselves lets the code say what it does.

I'll give names that match what the comments already describe. On `SecureStorage` that means `config`, `context`, `storageCipher`, `ciphers`, `authenticate`, `saveAlgorithms`, `deleteAll`, `clearMigrationPending` and `storeEncrypted`. On `Config` it means `valuePrefix`, `resetOnError` and `isBiometric()`. On `BiometricMigration` it means `values`, `backupPrefix`, `config`, `callback` and `plugin`. On `StorageOptions` it means `options`, `namespace()`, `preferencesName()` and `hasNamespace()`. The cipher factory calls used here become `hasKeystoreKey()`, `createStorageCipher(...)` and `savedKeyCipher(...)`. The class comments then drop their letter keys. I'm limiting the scope to these n7 types. Members of other packages that the helper also calls stay as they are for now, for example `o7.f_2.b`, `.u()`, the `o(...)` error report and the `b_2.V` backup deletion. Renaming those would widen the change well beyond the storage core.

This has to be a pure rename. The order of steps in the type 14 flow stays as it is, so a failure before the backup is deleted still leaves the backup in place, and the storage cipher is still assigned last. `preferencesName()` must keep producing the base name, or the base name plus "_" and the namespace, because existing installs already have key files under those names. The `resetOnError` branch must still call `deleteAll` and then clear the marker, and the other branch must still report the error without touching data. The constructor here reads the alias from the options, and it moves to the new method along with everything else.

These fields are public. Beyond this helper, the relocation callback `n7.f_2` writes the wrapped key through `plugin.context` and `options.preferencesName()`, and the test class references `plugin.storageCipher` and `preferencesName()`. Other Java callers across the project probably use the old letters too, so I still need to search for every use of these members, the cipher factory methods included, and update it, or the build will break.

The existing tests are the right safety net, and they only need the new names. They should keep checking several things. The wrapped key lives alone in the preferences file named by `preferencesName()`. After a successful migration the backup entry is gone, the key marker reads AES_GCM and the old key location is cleared. After a failed second authentication the backup survives, no migrated value is written and `storageCipher` stays null. A relocation whose authentication fails writes nothing to the new location. Together these show the renaming changed no behaviour.